When a device's push token changes but the app version stays the same, the new token never reaches the server, so notifications keep going to a stale token. The server should get the new token whenever it differs from the last one synced, and should not be called when nothing changed.

In the token callback, HomeActivity saves the fresh token to "user.fcm" straight away. Later it decides whether to skip the server call by comparing getPrefString("user.fcm", null) with that same token. Because the pref was already overwritten, the comparison always matches. The skip then depends only on "app.setting.version" matching the current app version. A rotated token is stored locally and never sent. I could move savePrefs to after the check, but it sits before other work in the callback and I would rather not reorder that. Instead I read the previous value into prevToken before saving and compare against it.

I call equalsIgnoreCase on token and not on the pref, so a missing previous value (null on a fresh install) gives a mismatch rather than a crash. That assumes task.getResult() is non-null on success, which still needs a look. A test should seed an older "user.fcm" value and check that exactly one extra user sync happens. It should then restart with the same token and app version and check that no further sync request is made.